MemoryTrimDetector calls the utilcode library through unclear short names (`g.a()`). It also hands low-memory and trim events to a logger class whose name is unclear. Other call sites across the app are moving to the library's readable public API. This class should do the same and keep reporting the same events, so that the code reads clearly and stays consistent.

Right now the constructor gets the application from `g.a()` and registers a `ComponentCallbacks2` on it. `onLowMemory` logs a `MemoryTrimDetector$log$1(0)` through `DetectorLogger`. `onTrimMemory` logs the same kind of object for three levels: `TRIM_MEMORY_RUNNING_MODERATE`, `TRIM_MEMORY_RUNNING_LOW` and `TRIM_MEMORY_RUNNING_CRITICAL`. Elsewhere in the codebase `g.a()` is becoming `Utils.getApp()`, and listeners are moving to `AppUtils` and `Utils.OnAppStatusChangedListener`. This class should follow that pattern instead of keeping its own alias.

I swap `g.a()` for `Utils.getApp()`. I also send both events to `MemoryInfoCollector.collectMemoryInfo`, passing a named `MemoryTrimLog` that carries the level. `MemoryTrimLog` still has to be written, and I need to confirm what `collectMemoryInfo` expects. The level filter and the 0 sent for low memory stay exactly as they are. Background and UI-hidden trim levels must still be ignored. A test should check that each of the three running levels produces one collection with its level, that low memory produces one with 0, and that any other level produces none.